On the app automation page, the overflow menu's Refresh should pick up apps installed after the page opened. A newly installed app needs to show up in the list without leaving and re-entering the page, so a rule can be set up for it right away. This behaviour should be covered by a test so it doesn't quietly break.

The page lists installed apps when it opens, and the Refresh item in the "More" menu bumps `refreshCounter`. A coroutine then reloads the list whenever the counter is not "0". I am routing that reload through a dedicated refresh action instead of calling `loadData()` directly. The behaviour I care about is that the list reflects the package manager at the moment Refresh is tapped, not at the moment the page opened. I am testing the user-visible outcome, not the internal call, so the test survives if the loading path changes again.

In the test I install "Game" through Robolectric's shadow package manager, open `settings_automation_apps`, and wait until it appears. Next I install "Chat", wait for idle, and assert that Chat is still absent. That proves the list doesn't refresh on its own, so the later pass is meaningful. Then I open "More", tap the last `general_refresh` text (the label may appear more than once), and wait up to 5000 ms for Chat to appear.